In the micro CSAT view, setting an answer adapter does nothing visible: the answers never appear. Assigning the adapter should be enough to show the answers laid out in a single horizontal row, so that callers need no extra setup and the survey renders.

Right now `adapter` on `MicroCsatView` is a plain property that only stores the `SurveyAnswerAdapter`. Nothing passes it on to the internal `recyclerView`, so the list stays empty. The recycler probably has no layout manager either, and RecyclerView lays out nothing without one. The fix is a custom setter that keeps the backing field and assigns the value to `recyclerView.adapter`. It also gives the recycler a horizontal, non-reversed `LinearLayoutManager`, so the answers sit in one row.

I only create the layout manager when `recyclerView.layoutManager` is null. That way a reassignment doesn't replace it, and one already set, say from the layout XML, is left alone. I set it in the setter rather than in `init` because then the layout is in place whenever an adapter arrives, whatever the init order. Setting null clears the recycler's adapter. A test should assign an adapter and check that the recycler gets that same instance and a horizontal `LinearLayoutManager`. Callers that wire the recycler themselves still need a look.